The two stop paths in MicRecorder name their IllegalStateException handler variable `ise`, which is terse and out of step with the usual `e` convention. Rename it in both places so the handlers read consistently and are easier to scan. Behaviour must not change.

In MicRecorder there are two near-identical blocks that stop the recorder, clear myRecorder and reset isRecording. Each has a catch for IllegalStateException that only prints the stack trace, followed by a RuntimeException catch named stopException that prints, then calls myRecorder.release(). The IllegalStateException variable is called `ise` in both blocks, which is an unclear abbreviation. I want it to read as the conventional `e`. The second block uses space indentation while the first uses tabs; I leave that whitespace alone.

This is a pure rename of a variable scoped to its catch clause, so nothing outside those two handlers is affected. I keep stopException as it is, because the two catches in each block should stay visibly distinct. No new behaviour needs a test. Existing tests, if any, should simply still pass, and a compile confirms that no stray `ise` reference remains in either handler.